The feed details screen's initial load has two problems. When it is opened by event id and the lookup finds no event, the load does not stop cleanly. The screen should show its error state with retry, and it should not build a list or start paging. The load helper also no longer matches the view model it works on. It refers to bootstrap options, interactors, navigator state and the page data source under names the view model does not expose. It needs to use the view model's actual members so the screen loads again.

Today `initialLoad` picks the feed event from the view model's bootstrap options. For an event id it fetches the event on the default context and shows the error and stops on failure. For an event model it uses the carried event directly. The rest of the function assumes it has an event. It runs the nomination check, publishes the list, constructs a `FeedDetailsPageDataSource` with `feedEvent.id`, and either starts an initial page load or doesn't. Nothing handles a lookup that completes without an event. That path has nowhere to go: the code after it cannot run on a missing event.

I'll put an elvis with an early return on the result of the whole `when`, not inside the `EventId` branch. One exit then covers both branches, and `feedEvent` is non-null for everything below. The comment describes this path as the error state with its retry, and I drive it through `viewModel.loadingFlag.value = true`. The function sets that flag to false at the top. I still want to confirm how the fragment maps that flag so that `true` really shows the error view and retry. I considered making `feedEvent` nullable and adding safe calls further down, but that would scatter null checks through the nomination and data-source code for no gain. Returning early also leaves `feedItems` untouched and never assigns `feedDetailsPageDataSource`. The view model documents that field as read only after loading finishes, and as throwing if read before. So a retry path must not call anything that reads it until a later load succeeds. That needs a look.

The rest of the work is aligning names with the view model as it now stands. The constructor parameters become public properties there: `feedDetailsBootstrapOptions`, `feedDataSource`, `isFirstShownNomination`. The helper reads the page data source property directly instead of going through `pageDataSourceOf()`. The old `eventStates` holder gives way to the navigator. A submitted first nomination goes to `navigator.feedEventSelected`, and the single-item versus list distinction goes to `navigator.loadingEvent`. The navigator's type name, `FeedDetailsViewModel2`, is unclear to me, but these are the fields it exposes. The `hideReplies` helper gets the same property rename, so both helpers read the data source the same way. Other helpers in this package probably need the same treatment.

Behaviour should otherwise stay as it is. A post with more than one attachment still becomes a list of the event followed by its attachments in order. That branch gets only an update listener and no initial load. Every other event gives a one-item list, which is also the data source's starting items. That branch registers `InitialLoadFlagListener` and calls `loadInitial()`. The nomination check still runs only for `FeedEventNomination`, and it publishes only when the submitter returns true.

For tests, I want a case where the id lookup yields no event. It should check that `loadingFlag` ends up true, that `feedItems` is unchanged, and that no data source is created. A post with several attachments should give event-first ordering, `loadingEvent` false and no `loadInitial`. A single event should give `loadingEvent` true and one `loadInitial` call. A nomination whose submit returns true should land in `feedEventSelected`, and one that returns false should leave it alone.